The DAO implementation for cups is written against types and methods with unclear one- and two-letter names, such as `b.p.f_2`, `c_2`, `b_2`, `c()`, `a(...)`, `k()` and `d()`. Reading it, you cannot tell which call binds a NULL, a long or a string, which one opens or commits a transaction, or how the LiveData queries register for table changes. I want the class expressed in terms of the named, public Room and lifecycle APIs. Its behaviour must not change: the same SQL, bind positions, transactions and invalidation. Then it can be maintained and reviewed like ordinary code.

Right now `CupDao_Impl` holds its database as `b.p.f_2`. The insertion adapter is a `b.p.c_2<Cup>` and the update adapter is a `b.p.b_2<Cup>`. Both override `c()` to return their SQL and `a(b.q.a.f_2, Cup)` to bind values. Every bind goes through an overloaded `stmt.a`. The write methods wrap the adapter call in `__db.b()`, `__db.k()` and, in a finally block, `__db.d()`. The two LiveData queries subclass `androidx.lifecycle.d_2` and compute in `a()`. Each lazily creates a `b.p.d_2.c_2("CUP")` observer whose `a(Set)` calls `c()`, registers it through `__db.f().b(...)`, queries with `__db.a(_statement)`, and returns `.b()`.

The trouble is that none of these names say what they do. The worst case is the binds. `stmt.a(4)`, `stmt.a(4, value.getId())` and `stmt.a(6, value.getAssetIconName())` differ only in argument count and type, so you have to work out the overloads to see that one writes NULL, one a long and one a string. Even the comments inherit the problem; the one in `insert` talks about `__db.k()` and `__db.d()`.

I plan a one-to-one renaming onto the named types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `ComputableLiveData` and `InvalidationTracker.Observer`. Each call keeps its meaning. `c()` becomes `createQuery()`, and `a(stmt, value)` becomes `bind`. The binds become `bindNull`, `bindLong` or `bindString`. Adapter writes become `insert` or `handle`, and `b/k/d` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the query side, `a()` becomes `compute()`, `c()` becomes `invalidate()`, and `.b()` becomes `getLiveData()`. The observer callback becomes `onInvalidated`, registered via `getInvalidationTracker().addWeakObserver`, and queries go through `query`. I avoid wrappers or aliases. They would leave two vocabularies in the file. Rewriting the queries would risk changing behaviour I want kept. I leave the `i_2` statement type and its `b(sql, 0)`, `a(index, value)` and `b()` calls untouched for now. Mapping it is a separate step, and its usage still needs a look.

The edge cases are all about keeping semantics identical. `getId()` is boxed, and the null check before unboxing must stay so a null id still binds NULL. On insert, that lets SQLite assign a new id. In the update WHERE clause at position 7, it matches no row. `getResInt()`, `getRange()` and the 1/0 boolean temps widen to long exactly as before. A null `assetIconCustomize` must still bind NULL and abort on the NOT NULL constraint. Observer registration has to stay weak and lazy, created only on the first `compute()`. The cursor must still close in finally.

The sibling implementations, `CupIconDao_Impl`, `RecordDao_Impl` and `ReminderDao_Impl`, get the same treatment, so the package uses one vocabulary. The constructors now take `RoomDatabase`. Whatever constructs these DAOs probably needs its types updated too, and I have to check that. I also fix the `insert` comment to use the new method names.

A test should pin down the existing behaviour. Inserting a cup with a null id gets a fresh id, and inserting with an existing id replaces that row. Updating a cup with a null id changes nothing. A null asset icon name makes the insert throw. `queryAllCups` emits again after a write to CUP. The count query returns 0 on an empty table.